The JAXB XML-to-object helper and the DAO lookup already return the requested type. Callers still cast the result explicitly, as in the payment parsing inside FenroNiaService. These casts are redundant noise. The code should rely on the typed return without changing behaviour.

In FenroNiaService, the payment bytes are decoded as UTF-8 and passed to service.jaxbUtil.stringToJaxbObject along with PaymentType.class. The result is then cast to PaymentType. The cast is probably there because the helper once returned Object. Since the class argument is passed in, the helper most likely returns the type named by that argument, so the cast adds nothing. I drop it and keep the assignment to a final PaymentType. The rest of the block stays the same: reading the payment identification data, the bank and the UIP.

The same tidy-up belongs wherever these casts appear. That includes the ChargeType parse in the cancel scheduler and the RnpPeriodJobs lookup through rnpPeriodJobsDao.getById. I should confirm the helper's signature before editing, or the build fails. There is no runtime difference, so a compile check is enough. An existing parse test, if there is one, should still pass unchanged.